The multi-verify send-code response and its request beans carry unclear numbered names like SendVerifyCodeRes2, SendVerifyCodeReq2 and VerifyCodeReq2. These read as versions of the single-send types, not as part of the multi-verify flow. Give them names that say which flow they serve, so callers stop confusing them.

OnClickAction takes the rsp of a SendDoubleVerifyCodeResult and holds it as a SendVerifyCodeRes2. That same type is the payload of LoginApi2.sendVerifyCode on "udb/aq/appmultiverify/sendverifycode", and it also appears in CaptchaSendCallback and in SendDoubleVerifyCodeUtil's casts. The "2" suffix says nothing about how it relates to SendVerifyCodeRes. It also reuses SendVerifyCodeRes.UserData, which adds to the confusion. I am renaming it to MultiVerifySendCodeRes, and the requests to MultiVerifySendCodeReq and MultiVerifyCheckCodeReq, so the names follow the appmultiverify endpoints.

This is a pure rename. The fields stay the same, and so do the status mapping in SendDoubleVerifyCodeUtil, the endpoints and the null handling. I am not touching VerifyCodeResp2 here. In this file only the import and the local variable type change, but every file that refers to the old names has to move together, or the build breaks. CaptchaSendCallback's parameter is still called sendVerifyCodeRes2, which is harmless. A compile is the main check. An existing send/verify flow test should still pass unchanged.